The click wiring for the reply notice item goes through calls named f.g.a.c.a.b(...) and .i0 { }, which are unreadable and hide what actually happens. Rewrite it so it plainly reads as click observables with subscribers, matching how the comment item binder is being changed to handle clicks.

Right now bindClicks in ReplyItemFactory passes root and ivAvatar to f.g.a.c.a.b and chains .i0 with a lambda that calls presenter.onContentClick or presenter.onAvatarClick. Nothing in the names says it is click handling. The comment item binder has the same problem, and it is being moved to RxBinding's View.clicks() extension with a plain RxJava subscribe. I'm doing the same here and adding the com.jakewharton.rxbinding3.view.clicks import.

This is a rename of the calls, not a change in behavior. Which view goes to which presenter method stays the same, and so does @SuppressLint("CheckResult"), because the returned disposables are still not kept. I need to confirm that the current helper really is the clicks factory and that i0 really is subscribe, so that nothing like throttling is lost. A test should check that tapping root calls onContentClick and tapping the avatar calls onAvatarClick, each exactly once per tap.